In SquareActivity, tapping the banner image or the game image opens its ad link only in Chrome. On a device without Chrome, or with Chrome disabled, the tap crashes the app instead of opening the page. The tap should still prefer Chrome when it is available. When Chrome is missing, the link should open in whatever browser the device has. These image taps are the main way users reach the promoted pages, so the screen should never crash on them.

Both click listeners in SquareActivity build an ACTION_VIEW intent for AdManager.bannerLinkUrl or AdManager.gameLinkUrl and pin it to "com.android.chrome" with setPackage. A package-restricted intent can only be delivered to that one package. If that package is absent or cannot handle the link, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes on the tap. The same pattern exists in SelectTypeActivity, FullViewActivity, ShopFrameActivity and ShopItemActivity, and they get the same treatment. Other screens probably repeat it and still need a look.

I considered dropping setPackage and always sending the plain intent, which is simpler. It would change the current preference for Chrome on devices that have it, so I am not doing that. Checking with resolveActivity first would need package-visibility queries on newer Android versions. Instead I wrap the existing call in a try and, on ActivityNotFoundException, retry the same ACTION_VIEW and URI with no package set, so the system picks a handler. One edge case stays open: if no app at all handles the URL, or the URL is empty, the fallback can still throw. A test should check that without Chrome the unrestricted intent is started, and that with Chrome the Chrome-targeted intent is used unchanged.